Contacts sync fails to run when the engine is set up with a sync account. Today the contacts store reads its handler options, its store-open mode and its change query from a separate options block on the settings. An engine configured only with an account, the way the calendar store is now being set up, does not feed contacts correctly. Contacts should take everything from the account, so one account setup drives contacts and calendar alike.

Right now the contacts sync store reads host.settings.syncOptions in three places. It passes it whole into PimSyncHandler. It uses syncOptions.supportsFetch as the second argument to pimStore.open, next to the ItemOperations check. It also pulls changeType, fullSync, rangeStart and rangeEnd out of it for getChanges. The calendar store is moving off its own options object onto settings.account, and PimSyncHandler reads extraData from channel.account. So the handler now expects the account, and the contacts store has to hand it over. Otherwise contacts keep depending on an options object that account-based setup probably never fills.

I'll pass host.settings.account to the handler. For open I'll use account.syncEventAttendees, the same as the calendar store. That field name reads oddly for contacts, and why it controls opening is unclear, so it is worth a second look. getChanges gets a fixed change type of 1, where calendar uses 2, and a zero range. Its boolean argument comes from account.includeContactCategories. I could keep a contacts-only options object, but that would bring back two sources of configuration. The 500-change rule around getChanges stays as it is.

A test should configure only an account pointed at a loopback server. It should then sync contacts into the PIM list and read phone-side changes back, with no options block set up.